Action and screen classes such as SubmitSearchAction call their null-parameter checks and field-equality helpers through core.SearchResult, which is a search-result type and not a general utility. The calls should go through the standard Kotlin runtime helpers so these classes no longer depend on an unrelated domain class.

Right now SubmitSearchAction's constructor rejects a null query by calling SearchResult.checkNotNullParameter, and equals compares the two queries through SearchResult.areEqual. The name SearchResult suggests a search model, so it is an odd home for generic helpers. The same pattern appears in QueryTextAction, PersonnelClickedAction, PersonnelDetailScreen and the media screens, and probably in more classes. I want every one of them to use kotlin.jvm.internal.Intrinsics, which supplies both checkNotNullParameter and areEqual with the same argument shapes. I am not writing a local helper, because Intrinsics already exists for exactly this job.

The behaviour has to stay the same. A null query still throws, and areEqual still treats two nulls as equal and otherwise defers to equals. In each class I replace the import and rename the calls, leaving the field comparisons and hashCode as they are. I still need to check whether anything else uses SearchResult's helpers. A test should confirm that a null query throws and that two actions with equal queries are equal.